The unload registration screen (XieHuoActivity) builds its own gallery picker by hand: a single-image PictureSelector with Glide, Luban compression that leaves files under 100 KB alone, CMP_-prefixed renaming, and a result that falls back to the real path. The feedback and receipt-upload screens carry the same block almost word for word. Any change to how photos are picked or compressed has to be made in several places, and the copies can drift apart. All three screens should share one picker and keep exactly today's behaviour: one photo, compressed the same way, handed on as a file path to upload.

Today onViewClicked in XieHuoActivity opens PictureSelector for images in single mode and returns directly after one tap. It sets the Glide engine and a compress engine written as a lambda. That lambda runs Luban with ignoreBy(100), renames output to DateUtils.getCreateFileName("CMP_") plus the original extension (".jpg" if there is none), and reports the compressed path on success or null on error. In forResult, onResult passes the compressed path to upload when the item is compressed, and the real path when it is not. onCancel does nothing. FeedbackActivity and HuiDanShangChuanActivity contain the same chain. The only difference is what the result does: FeedbackActivity calls upload, and HuiDanShangChuanActivity appends to images and refreshes the adapter.

The remedy is a small utility class, PhotoPicker, in the utils package next to GlideEngine. It exposes a static pick(AppCompatActivity, OnPhoto), where OnPhoto is a one-method callback that receives the chosen path. The callback is the only part that varies, so it is the only parameter besides the activity. Each screen keeps its own reaction: XieHuoActivity and FeedbackActivity pass path -> upload(path), and the receipt screen adds to its list. I could pull the compress engine out alone and leave the selector chain in each screen, but then the selection mode, the image engine and the compressed-or-real-path choice would still be copied three times.

In the shared class I cast the lambda to CompressFileEngine instead of keeping the explicit (Context, ArrayList<Uri>, OnKeyValueResultCallbackListener) parameter list. That keeps the overload of setCompressEngine unambiguous without dragging those imports along. The rename logic uses char '.' lookups, which behave the same as the string form. The result choice still depends on isCompressed(), so when Luban fails and reports null the real path is used, just as before. Cancel still does nothing. FeedbackActivity's MAX_IMAGES check stays in the activity, before the pick call.

Once the chain leaves XieHuoActivity, its Context, Uri, GlideEngine, PictureSelector, LocalMedia, the listener, DateUtils, Luban and OnNewCompressListener imports go unused and should go. File and ArrayList are still imported and probably still used elsewhere in the class, so I leave them. A test should pin that a small image under 100 KB comes back as its real path, and that a larger one comes back as a CMP_-named compressed file keeping its extension. It should also check that cancelling triggers no upload, and that every screen receives exactly one path per pick.